The root-view field in ActivityWebStringBindingImpl is called boundRootView. The other binding implementations name theirs inconsistently, for example boundView0. These classes should follow the usual data-binding convention, mboundView0, for the root at index 0. That keeps them uniform and easy to compare across layouts.

Right now the constructor casts bindings[0] to a LinearLayout and stores it in a private final field named boundRootView. It then clears that view's tag, calls setRootTag(root) and invalidateAll(). The behaviour is fine. The name is the only problem: it breaks from the mboundView0 pattern, where the suffix is the index in the bindings array. The item-loading and item-empty binding classes have the same issue with boundView0. With mixed names, it is harder to line up fields with array slots or to diff one binding class against another.

I'm renaming the field and keeping its type, its final modifier and its annotations. I'm not restructuring anything. Every use of the field has to change together: the declaration, the assignment and the setTag(null) call. Any other references elsewhere in the class still need a look. The field is private, so nothing outside the class breaks. A compile check, plus a test that inflates the layout and confirms the root tag is set, is enough.